Across the app, the double-tap guard used in click handlers should have a name that says it filters repeated taps. The spinner dialog's item click should keep its behavior: an accepted tap notifies the listener, while a repeat tap is dropped with no callback and no dismiss.

Right now the item click listener in ModeFieldSpinnerDialog calls FastClickUtil.isFastClick(). When it returns true, the tap is ignored completely: listener.onSelected(item) is not called and, going by the comment, nothing is dismissed. The same guard shows up in other click handlers, for example the scroll-to-top in ChargingHistoryActivity and several buttons in AutorunAppListActivity. The name FastClickUtil does not say what the check protects against. So I'm switching every call site over to ClickThrottle.isDoubleTap(), which lives in the same util package. I'm not keeping an alias for the old name, because that would leave two names for one check.

In this file, only the import and the single condition change. The negated check and the body it wraps stay exactly as they are. I should still confirm that isDoubleTap keeps the same timing window and shared-state semantics as isFastClick. I also need to update the remaining callers in other files. A test should assert two things: one tap calls onSelected once, and an immediate second tap calls nothing.